This file imports RxJava types and helpers through short, unclear package aliases such as nh, ph, qg and tg, not through the real RxJava 3 packages. That makes the code hard to read and fragile to build against. The file should reference BehaviorSubject, Completable, Single, CompositeDisposable and addTo from their actual RxJava 3 locations, with no change in behavior.

The search-session validator currently pulls addTo from nh, BehaviorSubject from ph, Completable and Single from qg, and CompositeDisposable from tg. The simple names in these imports already match RxJava 3's own names, so only the package prefixes are wrong. The body should need no edits. I point each import at its real home: io.reactivex.rxjava3.kotlin for addTo, .subjects for BehaviorSubject, .core for Completable and Single, and .disposables for CompositeDisposable.

This is part of a broader sweep of the same alias packages across many files. Interfaces elsewhere in the same sweep, such as SearchHistoryRepository, are moving from qg.b_2/v_2 to Completable/Single, so the types stay consistent end to end. Those files spell things differently, with mangled names like b_2, so they need real renames. Mine does not. There is no logic change to test. Compiling the module, and running the existing search-session tests if there are any, is the check that the types still line up.